When a slideshow has only a few photos, its normal-speed length falls below the 5 seconds a slideshow should last. For example, two photos play for 4.4 s. The editor should open at the fastest speed that still gives at least 5 s, and the speed control should stay within that limit, so short slideshows are never too brief.

Two photos take 4.4 s at normal speed, so the fastest speed that still reaches 5 s is 0.88x. The speed the editor starts with probably needs to be derived from the photo count and per-transition timings, capping the fastest speed so the total is at least 5 s. Since model.speed holds 2f at 0.5x, it probably scales duration inversely to the displayed speed. The speed bar's range then runs from 0.5x at its left end up to that computed fastest value. The production side, meaning the initial speed, the bar's range and the duration label, still needs a look to confirm where each is set.

The editor test should pin both ends. On opening with two photos, video_animation_duration_text must read "00:05", not the shorter normal-speed time. Touching the bar's left end must still give model.speed of 2f, so the slow bound is unchanged while the fast bound moves.